Two share tests in ResultsTest repeat the same loop nearly word for word. One covers the main share dialog with APPS and BUTTONS. The other covers the "more friends" dialog with the Weibo and WeChat apps. Each loop taps every app's button and checks that the started intent targets that app and carries the test link. Keeping two copies means a change to how links are checked has to be made twice and could drift. The check should live in one place, and both tests should behave exactly as they do now.

Right now, two test methods each hold their own loop. In the first, after `install(APPS)`, it walks `APPS` and `BUTTONS` in parallel. In the second, it walks local `apps` and `buttons` arrays for com.sina.weibo, com.tencent.WBlog and com.tencent.mm. Every pass does the same four things. It calls `performClick()` on `dialog.findViewById(buttons[i])`, then pulls the next started activity through `started()`. It asserts that the intent's package equals the expected app. Last, it asserts that `EXTRA_TEXT` matches `LINK`. The only differences between the two copies are the dialog and the two arrays.

I'll pull that loop into a private helper next to `started()`. It will take the dialog, the package array and the button-id array, and its body will be the current loop unchanged. Each test then calls it once at the spot where its loop sits today. I'm choosing parameters over fixed arrays because the second test builds its own `apps` and `buttons` locally, so a helper tied to `APPS`/`BUTTONS` couldn't serve it. A shared class-level list wouldn't work either. I'm not folding in the follow-up checks, meaning the message and etc. buttons in one test and Moments in the other. Those assert different things and belong to each test.

The loop still takes its bound from the package array. So if the button array were shorter, it would fail with an index error, same as now. The order of clicks and of `started()` reads stays the same, which matters because `getNextStartedActivity` consumes the queue. The second check in each pass still calls `getStringExtra` straight on the intent, so a missing extra still fails loudly. This change adds no new test. The two existing tests should pass unchanged, and that is the proof the helper keeps the same behaviour.